The cart adapter uses variable names that say the opposite of what the values hold. In the plus and minus button handlers, a boolean that is true when the quantity is within limits is called `isLimitexcedded`. An integer status code is called `isAllowed`, as if it were a yes-or-no answer. Exceptions that get printed are named `ignored`, and a box count is called `a`. Anyone reading the limit checks has to reverse the meaning in their head, which invites mistakes. I want the names to match what the values are, with behaviour left exactly as it is.

The min/max limit logic in this adapter appears in three places: the quantity text watcher, the minus handler and the plus handler. Each calls `getLimitStatus` on a `MinMaxifyHelper` and stores the integer result in a variable named `isAllowed`. It then builds a boolean from `isWithinLimits(status) || isWithinGeneralLimits(...)`. The text watcher already calls that boolean `isValid`, but the minus and plus handlers call it `isLimitexcedded`. That name is backwards. The value is true when the item is within limits, and the code shows the alert when it is false (`!isLimitexcedded`). So a reader sees "if not exceeded, show limit alert", which reads like a bug even though the logic is right.

The fix is naming only. I'll rename the integer to `limitStatus` in all three places, because it is a status code handed to `isWithinLimits`, not a verdict. I'll rename the boolean to `isValid` in the plus and minus handlers to match the text watcher. Each condition then reads "if not valid, alert", and the three checks look the same. I considered flipping the boolean to a true "exceeded" flag and negating the expression, but that changes the logic. Its interaction with the `cartItem.getQuantity() > 1` guard on the minus path is easy to get wrong. Keeping the same value and only fixing its name avoids any change in behaviour.

A few smaller names get the same treatment. Two catch blocks name the exception `ignored` and then call `printStackTrace()` on it, so it isn't ignored. The name misleads, and some linters treat `ignored` as a signal that the variable is unused. Plain `e` fits. In the box-count calculation, `a` holds `Math.ceil(totalWeight / BoxLogicSettings.BoxlogicValue)`, which is the number of boxes, so I'll call it `boxes`. It is still formatted with `"%.0f"` and parsed into `number`. The "return 1 when zero" fallback stays untouched.

I need to be careful about scope. In the minus handler `isAllowed` is declared `final`, and in the plus handler `isAllowed` is `final` too. Inner callbacks further down may capture them. I'll keep the `final` modifiers and check that every later reference to `isAllowed` in those handlers is renamed, or the code won't compile. Anything after the plus handler's alert that reads `isLimitexcedded` or `isAllowed` has to be renamed as well. That includes the general-maximum blocking branch the comment describes, which probably reads one of them. In the text watcher the new `limitStatus` must not shadow another local with that name. These are all method-local variables, so nothing outside this class can depend on them.

The edge cases are the ones the logic already covers, and they must stay the same. At quantity 1, the minus path skips the alert because that press removes the item. The plus path shows the alert and blocks the increment only when the general-maximum flag is set, and otherwise lets it continue. When `minMaxifyEnabled` is false none of this runs. Because every expression and comparison stays the same, none of these should shift.

No existing tests are known to me, and I should check whether any cover the adapter. If I add any, they should pin down behaviour before and after the rename. On minus with a within-limit result there is no alert. On minus with an invalid result and quantity above 1 the alert shows. At quantity 1 there is no alert. On plus with an invalid result the alert always shows and the quantity increments unless the general-maximum flag is set. The box count returns 1 for zero weight and rounds up otherwise.